When "clear lenses" glasses mode is on, the player HUD is hidden, but nothing checks that the player still receives it. The test for this mode should also confirm that the HUD reaches the player as a picture whose width matches the on-screen HUD, so the overlay cannot silently disappear.

With clearLenses set, the test opens the player and asserts that a.hud is INVISIBLE. Then it opens the menu, clicks "Line up", and only after that looks up the ShadowPlayerNative.Player to check lineUp and the nudges. The test confirms the HUD is hidden but says nothing about where it goes. A regression that hides the HUD and never passes it to the player as a picture would still pass.

I'll get p right after open(false), before any menu interaction, because the handoff should already have happened when the activity opens and not depend on the lineup flow. I'll assert that p.hudWidth equals a.hud.getWidth() and that it is greater than zero. The positive check matters because a HUD that never got laid out would give zero on both sides, and the equality would pass on nothing. Moving the lookup earlier changes nothing for the lineup assertions that follow, since they use the same p. Whatever sets hudWidth in the shadow probably needs a look to confirm the field exists.